The dialogs' TableLayout size arrays use bare -1 and -2 numbers for "fill" and "preferred". They need comments to be understood and are easy to mistype. The extract dialog, and the comment dialog alongside it, should state these sizes in a self-describing way, so anyone editing the layouts can read them at a glance.

In ExtractDialog the outer layout is built from a double[][] whose column and row entries are -2 and -1 mixed with literal 20 pixel gaps. A comment is the only thing saying that -2 means preferred size and -1 means fill. CommentDialog does the same with its own explanatory comment. Anyone reading or changing these arrays has to remember the convention, and a wrong negative number would quietly change the layout. TableLayout offers named constants, FILL and PREFERRED, which I expect map to those same values. So using them should change only readability, not behaviour, though it is worth a quick check that they really equal -1 and -2.

I replace each -2 with TableLayout.PREFERRED and each -1 with TableLayout.FILL. I leave the fixed 20 pixel gap columns as plain numbers, since absolute pixel sizes already read clearly. I trim the comment so it keeps only the column roles and drops the now-redundant note on what -2 and -1 mean. I make the matching edit in CommentDialog's button and main size arrays. Nothing testable changes, beyond confirming that the dialogs still lay out as before.